Three string functions give wrong results at their edges. substring() with a start before 1 counts the length from position 1 instead of from the given start, so substring("abc", 0, 2) returns "ab" where the spec gives "a". A substring whose start lies past the end of the string, such as substring("abc", 5), should quietly return the empty string. escape-uri() escapes a non-ASCII character from only its low eight bits, so é and € come out wrong. They should be escaped as their UTF-8 bytes, with a surrogate pair treated as one character, so generated URIs are correct.

In the substring overload that reads start and length through getIntegerValue, a start below 1 is clamped to 1, and the length is then used unchanged. The comment even says so: start 0 with length 2 on "abc" gives "ab". That is the wrong rule. The spec takes characters whose positions fall in the range from start to start plus length, so the positions before 1 use up part of the length. I keep the original start in a local, givenStart, before clamping. When no maximum length applies, the effective length becomes the given length plus min(0, givenStart - 1), floored at 0. I do the sum in long so a very negative start can't wrap, and the result cast back to int is never larger than the original length or 0, whichever is larger. A start far enough below 1 leaves a length of 0, which gives the empty string. I'll rewrite the comment to describe the new rule.

The other substring overload, around line 1162, allocates a fresh result and copies with System.arraycopy from start + offset - 1. When start lies beyond the end, the length is presumably 0, but arraycopy still checks the source position against the array bounds. That can throw even though nothing gets copied. Clamping the start used for the copy to the source length plus one puts the source index exactly at the end of the data, which is a legal position for a zero-length copy. I prefer this to an early return because it keeps the single code path and leaves the existing allocation as it is.

For escape-uri the current code writes '%' followed by two hex digits taken from sChar & 0xF0 and sChar & 0x0F. For anything above U+007F that is wrong, because the upper bits are simply dropped. € (U+20AC) would come out as %AC, and even é is written as %E9 rather than its UTF-8 form. I could compute the UTF-8 bytes with shifts by hand. Asking Java for the bytes with String.getBytes(StandardCharsets.UTF_8) is shorter and handles supplementary characters correctly. The only cost is a small allocation per escaped character, which is acceptable here. Each byte is then masked with 0xFF and written as '%' and two hex digits, using the same digit logic as before, now wrapped in a loop.

Surrogate pairs need care. If the current char is a high surrogate and the next one in cSource is a low surrogate, I encode both together as one four-byte sequence and step sI past the low half. The bound check comes before the array read, so a high surrogate at the very end is handled alone. A lone surrogate goes through getBytes on its own. Java substitutes a replacement byte for it, which I accept rather than raising an error.

The result buffer is sized up front. A BMP character can now produce three bytes, which means nine output characters, and a surrogate pair produces twelve characters for two input chars. So 9 * sLen covers the worst case. Both the allocation comment and the trimming comment must say nine instead of three. Growing the buffer on demand would save memory, but it adds complexity to a loop that already indexes by hand.

Tests should pin down three things. substring("abc", 0, 2) should give "a", and substring("abc", 5) should give the empty string without throwing, both in one sequence so the separators show the empty item. escape-uri over codepoints 233 and 8364 with escapeReserved true should give %C3%A9%E2%82%AC. A surrogate-pair case would also be worth adding later.